The add-line-item screen does not let a line-level discount be tied to a discount account. Editing a line should offer the right discount accounts: purchase accounts for purchase orders, bills and vendor credits, sales accounts for everything else. The line's existing account should come preselected.

The presenter reads some data straight from the database, such as the `classificationCodes` getter, but it has no source of discount accounts. `DiscountAccountHandler` already takes the shared preferences, the database accessor and a sales flag, so I reuse it and do not query accounts here myself. I make it `lazy` rather than a getter like `classificationCodes`. That way the handler and its account read happen once, when the fragment first asks for them, ideally off the main thread, and not on every access. The sales flag is false only for "purchase_order", "bills" and "vendor_credits". I seed `discountAccountId` from `lineItem?.discountAccountID` so the handler's new `selectedAccountId` can resolve the chosen account, or the side's default.

The catch is that `moduleName` and `lineItem` are set in `initialize`. If the lazy value is touched before that, it caches a sales-side handler with no preselected id. A null module also counts as sales. Tests should cover purchase versus sales modules and carrying over an existing id.